The avatar loading in the comment list adapter is written against the image library through names like `l_2.K(...).C(...).K(...).y(...).v().E(...)` that are hard to read and don't match the library's documented API. It should use Glide's normal fluent calls for the header avatar and the reply avatars. Image behavior stays the same: same URL, an error icon as placeholder and on failure, no fade animation. The other adapters that load avatars the same way need the same treatment.

In CommentAdapter, two places load an avatar into `holder.avatar`. One is the header row, guarded by `!header.getIcon().equals("")`. The other is each reply row, guarded by `TextUtils.isEmpty` on `comments.get(position-1).getIcon()`. Both use a non-null context. The chain calls `l_2.K(context)`, then `C(url)`, then `K` and `y` with `R.drawable.icon_error`, then `v()`, then `E(view)`. Judging from how the call sites line up, these map onto with/load/placeholder/error/dontAnimate/into. I'll switch the import to `com.bumptech.glide.Glide` and spell out those calls. The URL prefix and the icon_error drawable for both placeholder and error stay exactly as they are. I'll leave the guards alone, including the header check that throws if `getIcon()` is null. This is a rename and nothing more, so behavior shouldn't change.

The same pattern appears in CommentGroupAdapter, AnswerAdapter and QuanziGridAdapter, and in QuanZiListAdapter, which already calls `Glide.with`/`load` but still chains `K`/`y`/`v`. In QuanziGridAdapter the placeholder is `loading` and the error drawable is `error`, so the argument order has to be kept. Once `l_2` is gone everywhere, the build will show whether any call site was missed, and a grep for `l_2` should come back empty. To test, check that a comment row with an icon requests the prefixed URL with icon_error as both placeholder and error, and that a row with an empty icon makes no load call.